The in-app update flow misbehaves in several ways. The download receiver is registered and unregistered through whatever activity is on top at the moment. If the user moves between screens during a download, the unregister can hit a different activity than the one that registered, or never happen. Choosing "next time" on an optional update leaves the receiver behind. If the system clears the cache, the app still treats the missing APK as downloaded. A dialog that fails to show never answers the caller. The update should survive activity changes, clean up after itself and always report back.

Right now ForceUpdateManager registers downloadReceiver with FYAPP.getInstance().getTopActivity() and unregisters it the same way after calling FYFileUtil.installApk. The top activity at unregister time need not be the one that did the registering. Context.unregisterReceiver throws when the receiver is not registered on that context. Meanwhile the original activity still holds the receiver, so it leaks. Registering and unregistering both through getApplication() pins the receiver to one long-lived context that is the same at both ends. I prefer that to storing a reference to the registering activity, because that activity can finish mid-download and the download itself outlives any single screen.

The receiver is also never released on the non-forced path. In both dialog flows, choosing to postpone calls respondEmpty(callback) and returns, and a registered downloadReceiver stays alive. Before answering the callback I will unregister it from the application and null it out. The null check matters because the user can postpone before any download has started.

registerInstallSession has two problems. It calls packageInstaller.createSession(params) and throws the session id away, so every install attempt leaves an open session behind. Abandoning the id right away keeps the callback registration and stops the sessions from piling up. It also calls registerSessionCallback again on every call. Install can be reached from more than one place, so the same sessionCallback could be registered twice and fire twice. Unregistering it first should make the operation idempotent. As far as I know, unregisterSessionCallback on a callback that was never registered does nothing, but I still want to confirm that on the API levels we support.

Resume logic reads the stored FileInfo and treats download status 46 as finished, then goes straight to CRC checking or install. The APK lives under the cache directory, and the system may clear that. The database then says "done" while the file is gone. Adding apkFile.exists() to that condition sends the missing-file case back into a fresh download instead of a failing CRC check or install. Related to that, cacheDir has no initializer. I will set it from the application's getCacheDir() so createDir(cacheDir, "down") always has a base directory. In the update-info handler, apkFileName is declared as a local String, which shadows the field, so any other code that reads the field gets nothing. Assigning the field fixes that.

If progressDialog.show throws, the catch block is empty and the caller is never called back. Calling respondEmpty(callback) there keeps the contract that every path answers. FYCombineUpdateService has the same shape: receiver through the top activity, no release on postpone, an empty catch, a missing-file check and an apk name field that is never assigned. It needs the matching changes, using its own downReceiver, setCallBack(listener) and apkName. I should also search for any other registerReceiver calls that still go through the top activity.

Tests should pin these behaviours. Start a download, switch activities, let it complete, and check that install runs with no IllegalArgumentException. Postpone an optional update and confirm the receiver is gone, and that a second attempt registers cleanly. Mark a download as status 46, delete the APK, and expect a re-download. Run install twice and expect the session callback to fire once per event. Force the dialog show to fail and check that the callback still arrives.